The health details test opens the steps detail page by clicking the small arrow inside the first ring row. A user taps the whole row, so the test should do the same. It should still prove that this tap starts HealthSecondPageAc, without depending on one child view of the row.

Right now the test waits for HealthRingActivity's mRecyclerView to have children. It then looks up iv_arrow inside the first row, clicks it, and expects the next started intent, within 3000 ms, to target HealthSecondPageAc. The weak point is that performClick on a child only fires that child's own listener and never reaches the parent. If the ring adapter puts its click handler on the item view, which is probably the case, clicking the arrow starts nothing and nextStarted times out. If the arrow is missing from the row layout, findViewById returns null and the test fails with a null pointer.

I'll click rings.getChildAt(0) itself, which matches how a user taps the row. I could instead add a listener to the arrow in the adapter, but that would bend the app to fit the test. I still need to check the adapter to confirm the handler really sits on the item view. The test keeps its existing checks: the started component is HealthSecondPageAc, and the activity after it still sets up.